Session tracking in the ad event store still reads and writes its own session record type, while the rest of the SDK has moved to the shared app record from the config package and to the standard protobuf parser API. The two no longer agree on what the per-package session map holds, so starting a session after a tracked link click can break. Session tracking should use the shared record and the standard parser for queued events. The logged events, the state rules, and the order of logging, validation and storing should stay exactly as they are now.

Today `startSession` looks up the previous entry for the package in `timeQuery.settings` and casts it to `SessionInfo`. If there is no entry, or its state is neither 1 nor 2, it does three things. When the old state is 0, it logs a type 7 event with the old start message and a time query built from the old start time and the elapsed length. It then logs a type 1 event for the new start. After that it builds a fresh record with has-bits 2, 1, 4 and 8 for start time, state 0, start message and ping URL, and stores it. `pendingEvents` is a synchronized `AppEventList` of `AppEvent`, built with `getParser()`.

The problem is the types. The neighbouring code now works with `AppRecord` and `ConfigBuilder`. `LinkClickListener` now sends tracked clicks straight into `EventLoggerHolder.eventStore.startSession`. The settings map is probably populated and read as `AppRecord` elsewhere, so the `SessionInfo` cast is wrong, and keeping a second message for the same data invites drift. I'll move the store onto `AppRecord`. Start time maps to `lastSeen`, the start message to `source`, and the ping URL to `extras`. Each keeps the has-bit it uses now: 1 for state, 2 for time, 4 for source, 8 for extras. I still need to check in `AppRecord` that those bit positions really belong to those fields. If they don't, serialized records would come back with the wrong presence flags.

I could keep `SessionInfo` and convert at the map boundary. That leaves two schemas describing one thing plus a conversion that can silently lose fields, so a straight switch is cleaner. For the event queue, I'll type the list as `MessageLite` and pass `getParserForType()`. That is probably what `AppEventList` now expects, but I'll confirm its constructor and element type before relying on it. The call that turns an event name into a type value is now `AdConfig2.offsetCode`. I'll check it returns the same values the old method did, because the type written into every `AppEvent` depends on it.

Several edge cases have to survive unchanged. Entries in state 1 or 2 must be left alone and must not cause any logging. When the clock has gone backwards (`diff < 0`), the length becomes 0 and the current time is kept; otherwise the stored `lastSeen` is used as the time. A null start message or ping URL must still throw from `Objects.requireNonNull`. That throw comes after both events are logged and before the new record is stored, so nothing half-built lands in the map. The trailing `kotlin.comparisons.a.f(0L)` call is unclear to me, and I'll leave it where it is.

Other code also needs a look. Anything else that reads `timeQuery.settings`, such as the session sweep, probably has to agree on `AppRecord` and on the meaning of `lastSeen`, `source` and `extras`. Any remaining users of `SessionInfo`, or of the old `AdConfig2` method name, have to be found and updated, or they won't compile.

Tests should cover five cases. With no prior record, a type 1 event is logged and an `AppRecord` is stored with state 0, `lastSeen` near now, the given source and extras, and all four has-bits set. With a prior record in state 0, a type 7 event is logged first, carrying the old `source` and a time query built from the old `lastSeen`, and the clock-going-backwards case gives length 0. Records in states 1 and 2 are untouched and nothing is logged. A null ping URL throws and leaves the map unchanged while both events are still queued. Finally, a stored record survives a serialize and parse round trip with its fields and presence bits intact.